The favorite-list article row holder refers to several types by unclear names: the binding parameter, the click subscriber base class, the posted event class, the URL builder and params, and the span label unit. These do not line up with the project's shared router, event and Rx-extension types, or with the type the video row holder already uses. The article row, like its sibling rows, should build against those shared types while the more-button and row-tap behaviour stays exactly as it is.

Today FavoriteArticleViewHolder takes a constructor parameter typed `c_2` and hands it to BaseVBViewHolder. Its two click subscribers extend `ClickAction<Void?>` from `r6`. The more button posts an `ActionEvent` from `e5` carrying "com.galnera.actions_show_favorite_operate_dialog" and a bundle with the bound data under "com.galnera.arg_data". The row tap builds `UrlParams` from `d4` with driverId "detail". The mark label goes through `d_2`. What these names point to is unclear. FavoriteVideoViewHolder already takes a `ViewBinding` and imports `SpecialLabelUnit`, so the shared types exist and the article holder is simply out of step with them.

I am switching the imports and references to androidx's ViewBinding, `com.galnera.component.rxextension.SubscriberExtension`, `com.galnera.component.event.Event`, `com.galnera.common.router.UrlBuilder`/`UrlParams`, and `SpecialLabelUnit`. I am not adding local wrappers or aliases, because the brief, moment, other-remove and video holders are getting the same shared imports and all of them should stay consistent. The class bodies stay as they are apart from those type references. The same action string, bundle key, "detail" driverId, `r5` subscription call and label arguments are kept, so the only risk is a mismatch in signatures. I still need to check that `SubscriberExtension` exposes an overridable `onCall` with the nullable `Void?` parameter, that `Event` accepts a String and a Bundle, and that `SpecialLabelUnit` takes the same argument order the old label call used.

The comment about a null url still going through UrlBuilder.build describes current behaviour, and I am leaving that path alone. A test should check three things: a more-button click posts an `Event` with the operate-dialog action and the bound item under "com.galnera.arg_data"; a row tap routes through the detail route; and the holder can be built from a generic ViewBinding. Any adapter that creates this holder probably needs a look so it passes a compatible binding.